When two emulators are started at the same moment, whether from two tools or by two users on one machine, both can end up with the same instance number. Each host then drives whichever phone registered last under that number. Emulators started concurrently should each get a distinct number.

Today DeviceProcess reuses a running instance if one exists. Otherwise it asks RegistryAgent.getUniqueInstanceID for the next free number for the model and launches an emulator under it. Picking the number and binding it in the registry happen at different times. Two starts that overlap both see the same number as free and both use it, so the later registry binding wins and the other host is left talking to the wrong phone. The registry itself can't reserve a number for me, so I want to serialize the whole pick-launch-wait sequence. Because concurrent starts may come from separate JVMs, or from different users, an in-process lock won't do. I'll take an exclusive FileLock on a fixed file in java.io.tmpdir instead.

I'll move the existing start logic into a private start method. The public path keeps its early return for an already-running instance and then calls start inside try-with-resources, holding the channel and the lock. That releases the lock even when the launch throws. A caveat is that if java.io.tmpdir differs per user, the lock won't serialize across users, so that needs a look. The test should launch two shells with "-new" simultaneously and assert that the instance numbers they report are both present and different.